The engine's per-island color palette and the view that wraps it use names that say nothing about what they do. The palette field and its accessors are called "user values." The island button renderer is called a "number tile." In the wrapper, setting an island's color is called setViewport, reading the palette is getStats, and reloading it is checkSolution. Callers in the create and play activities read as if they do something else entirely, which invites mistakes. The names should describe the real behavior, with no change to what the code does.

The engine keeps an int array, userValues, filled from loadPalette(). It is reloaded when it is null or when a mode flag changes. colorForRegion indexes into it for regions from 0 up to but not including its length, and regions outside that range fall back to a random color cached in extraValues. setUserValue(row, value) writes into the array only when the index is below its length, and marks the board dirty either way. renderNumberTile draws the island selector buttons. None of this is about "users" or "numbers": the array holds island colors. The wrapper view makes it worse with names like setViewport(width, height), getStats(), checkSolution(), update() (which starts the timer), and startGame/stopGame/resumeGame (which refresh colors, reset to start, and reset the board).

I'll rename things to match their behavior. In the engine: the field becomes islandColors, plus reloadIslandColors, getIslandColors, setIslandColor(island, color) and renderIslandTile. In the wrapper, each method takes the name of the engine call it forwards to, except setSelectedIsland and setMode. That is simpler than adding new names on top of the old ones, since the only callers are the activities and I update them at the same time. The comment in colorForRegion still mentions extraValues, which keeps its name, so it stays accurate.

The bounds checks and the dirty flag stay exactly as they are, including that negative indices are still rejected only in colorForRegion. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search for them. No behavior changes, so the existing tests are enough as long as everything compiles. A quick check that setIslandColor followed by getIslandColors returns the new color would pin the rename down.